In IWorkSheetCalendarSchedulingPresenter, getWorkSheetRecordHistory names its permissions parameter with a field-style "m" prefix (mControlPermissions). The sibling getScheduledWorkSheetRecordHistory calls the same value controlPermissions. Parameter names should follow the plain naming convention so the interface reads consistently and is not confused with member fields.

Today getWorkSheetRecordHistory takes ArrayList<WorkSheetControlPermission> mControlPermissions. The "m" prefix is reserved for member fields, so a parameter named this way suggests it is stored state. In the same interface, getScheduledWorkSheetRecordHistory takes the same type under the name controlPermissions. The same prefix leak appears on parameters in other presenter and view interfaces, such as addRecord, getWorkSheetRowEntities, saveCollection, getRowById and loadEntityMoreData. I'm doing those in the same pass.

The fix is only a rename in the interface declaration. Java parameter names are not part of the method signature, so implementations and callers keep compiling unchanged. Implementing classes probably still use mControlPermissions in their overrides, and I should look at those for consistency. The one risk is shadowing: if an implementation has an mControlPermissions field next to a parameter, renaming it there could change which one the code refers to. No behavior changes, so the compile itself is the real check and no test needs adding.